The map canvas code passes anchor values to drawImage and drawString as bare integers such as 20 or 16 | 4. In other places it reaches the anchor constants through a Graphics instance, as in gr.LEFT or graphics.TOP. A reader cannot tell what 20 means without knowing the Graphics bit values, and a comment has to explain that 16 | 4 is TOP | LEFT. Every anchor in this file should be written in one readable form that shows its meaning directly, and rendering must not change. This matches the cleanup of magic numbers in the HTTP and location code.

MapCanvas2 draws tiles, loading overlays, shadowed text, labels and buttons through the Graphics API, and each call takes an anchor. The tile draw passes 20. drawLoading and drawShadowText pass 16 | 4, and a comment in drawLoading explains that this is TOP | LEFT. The label routine writes gr.LEFT | gr.TOP, and the button routine writes graphics.TOP | graphics.HCENTER. So the file mixes three styles: raw literals, literal bit expressions, and static constants reached through an instance. The literals are hard to read. The instance access works, but it hides that these are static fields, and compilers usually warn about it.

I will write every anchor as static access on the class: Graphics.TOP | Graphics.LEFT, Graphics.LEFT | Graphics.TOP and Graphics.TOP | Graphics.HCENTER. Going by the existing comment that 16 | 4 is TOP | LEFT, TOP is 16 and LEFT is 4, so 20 is the same TOP | LEFT combination. The values passed stay the same, and drawing should not move by a pixel. I considered adding file-level constants like ANCHOR_TL. I decided against it, because the Graphics names already say exactly what is meant and another layer of naming adds nothing. Once the names explain themselves, the part of the drawLoading comment that decodes 16 | 4 is redundant, so I will drop that sentence. I will keep the note about covering the tile with tileSize / loadingSize copies per side.

There are no edge cases in behaviour here. The only risk is a typo that changes an anchor, for example LEFT turned into HCENTER or TOP turned into BASELINE. That would shift text or images, so I need to check each substitution against the value it replaces. The button text stays top and horizontally centered, and the rest stay top-left. The related files get the same treatment in their own way. TileCache, Placemark and PlacemarkRenderer compare against HttpConnection.HTTP_OK instead of 200. LocationProvider uses Coordinates.RADIUS instead of repeating 6378137.0, which means RADIUS in Coordinates has to lose its private modifier and become package-visible. That only works if the two classes share a package, and I will confirm that when I build.

A behavioural test has little to add beyond a screenshot comparison. If I want a check, a tiny assertion that Graphics.TOP | Graphics.LEFT equals 20 pins down the equivalence the rewrite relies on. The main proof is a clean compile plus a visual look at tiles, the loading overlay, label boxes and buttons to confirm nothing moved.